The test methods in UpdateCheckerTest carry numbered prefixes such as job1_ through job5_. These read as if the tests must run in sequence or share state, which they do not; each one launches its own activity. I'd like the names to describe only the behaviour under test. That makes reports clearer and stops future tests from having to continue a fake numbering.

Each test in UpdateCheckerTest starts by calling launch(), sometimes with arguments like changelog or forceUpdate. The tests then drive the update dialog, the install-permission flow, the download enqueue or the download-complete handling on their own. Nothing in the visible bodies depends on an earlier test having run. That means the job1_ to job5_ prefixes add no information. They even suggest an ordering the JUnit runner does not guarantee. The part after the underscore already describes the behaviour, so the fix is to drop the prefix and keep the rest: updateDialogShowsNewVersion, forcedUpdateCannotBeSkipped, installPermissionOpensSettings, downloadIsEnqueued and downloadCompleteOpensInstaller.

I considered adding a fixed method order instead, so the numbers would mean something. That would make the suite depend on order, which is the opposite of what the independent setup aims for. Renaming is purely cosmetic. Bodies, assertions and annotations stay the same. I still need to check whether any CI filter, test-selection script or documentation refers to these methods by their old names, because those references would silently match nothing after the rename. No new tests are needed. Running the suite afterward should show the same five tests passing under the new names.